Screens pass a hard-coded `4` as the data-binding variable id for their view model when building `BindingHolder`. That literal is unrelated to the generated variable ids, so adding or renaming a layout variable can silently stop binding the view model. The screens should refer to the layout's `vm` variable by name.

Right now `getBindingConfig` in `VideoFeedFragment` returns `BindingHolder(R.layout.fragment_video_play_list, 4, videoViewModel)`. The `4` is supposed to be the id of the view-model variable in the layout, but data binding assigns ids from the set of all variable names. Once that set changes, `4` can point at some other variable, or at none. Nothing fails at compile time; the view model just stops being bound. The same literal shows up in many activities and fragments, and some carry comments that explain what `4` means.

The fix is to use the generated constant `BR.vm` and import `com.prilenex.edu.BR`. Replacing the literal with a shared named constant would still break the same way, because it stays disconnected from the generator. Every other screen that passes `4` gets the same change. That includes files under the `app` package, which also need the `com.prilenex.edu.BR` import. I should still confirm each of those layouts declares a `vm` variable, since `BR.vm` only exists if some layout defines it. The stale "4 is the variable id" comments should probably go too. A test should inflate the screen and assert that the binding's `vm` is the view model instance.